The store mapping screen has two reliability problems. When a location fix is requested, the timer that polls for a reading is never stopped properly, so polling can keep running in the background after the check is supposed to be over. Saving mappings can also crash or misbehave: if the user leaves the screen while a save is running, or the list changes while it is being written, the save uses a fragment that is gone or a list that is shifting under it. Polling should stop once the check finishes, and saving should never crash after the screen is dismissed.

In the location-check block, a TimerTask is scheduled on a Timer to poll every 1000 ms. A second TimerTask, finishLocationTask, is meant to take one last reading and end the polling. But the code then assigns a brand-new Timer to the same variable and schedules finishLocationTask on that one. The polling timer's reference is lost at that point, so nothing can ever call cancel on it. The comments say the poller cancels itself once a location is returned and that the finish task cancels polling, but if no location arrives, the first Timer's thread stays alive indefinitely. I don't want to track two timers. I'll make the single Timer final, schedule both tasks on it, and call timer.cancel() at the end of finishLocationTask, after its try/catch, so cancelling happens even when that reading throws. Making it final is also what lets the anonymous task capture it.

AsyncSave holds the fragment through a WeakReference, yet doInBackground and onPostExecute dereference mFrag.get() without a null check. If the fragment is collected, that is a NullPointerException, and in onPostExecute it would happen while trying to show a Toast. doInBackground also walks frag.lstWorkAllocation2 directly on a background thread while the UI thread may still be changing that list, which risks a ConcurrentModificationException or saving a half-edited list. So I'll copy the list into a new field, lstToSave, in onPreExecute, which runs on the UI thread. The background loop then reads a stable snapshot. A copy made on the background thread instead would still race with the UI.

If the fragment is already gone in onPreExecute, lstToSave stays null, and doInBackground returns 0 before the delete runs, so existing rows aren't wiped without new ones being written. onPostExecute only shows the Toast when frag is non-null and changed is positive. The order, delete first and then insert, stays as it is, as the comment explains. The SQL string still reads the other fields from frag, so that read must come after the null check.

Tests should check that the polling timer stops after the finish task, including when the final location read throws. They should also cover a save running after the fragment reference is cleared, expecting no crash and no delete, and a save whose source list is changed after execute is called, expecting the rows from the snapshot to be the ones inserted.